The live-broadcast countdown notification in the broadcast radio list manager can crash or misbehave when a listener registers or unregisters itself from inside its countdown callback. Such callbacks can change the listener list mid-loop, causing skipped listeners or index errors. Every listener registered when notification starts should be notified reliably.

notifyLivingCountDown reads the size of mOnBroadcastRadioChangedListeners once into len and then indexes the live list with get(i). If a callback's onLivingCountDown removes itself or another listener, the list shrinks under the loop. The later get(i) calls then either throw IndexOutOfBoundsException or shift entries so that one listener is skipped. Adding a listener mid-loop causes a different problem: the new entry is never reached, because len was fixed before the loop began. The countdown probably fires repeatedly from the CountDownThread callback, so a UI component that unregisters when the countdown ends is a realistic trigger.

My fix is to iterate over a snapshot. The field is evidently an ArrayList, which offers clone(). I cast the clone back to ArrayList<OnBroadcastRadioListChangedListener> and loop over that copy, keeping the null check. I prefer this to switching the field to CopyOnWriteArrayList because that would touch the declaration and every other use. Other notify methods in the class may share this pattern and still need a look. A test should register a listener that unregisters itself inside onLivingCountDown and check that no exception occurs and that the other listeners are still called.